The block widget's view setup no longer builds, because the colour and font helpers it calls for the title have been renamed elsewhere in the project. The title's text colour and size need to come from the current helpers, behaving exactly as before, so the widget renders again.

Right now BlockRemoteViews colours `title_tv` through `ColorHelper.getTextColor(calculator)` and sizes it in SP through `FontColor.getTextSize(options, 14)`. Those names appear to have been replaced by `ColorHelper.styleColor` and `FontColor.getFontSize`. Other call sites are being moved off older helper names in the same way, such as `ChinaTimeUtils.CHINA_ZONE` and `nextSolarDate`/`nextLunarDate`. So I only need to point these two calls at the new names. I keep the same arguments: the calculator for colour, and the options plus the 14 fallback for size. I still need to confirm that the renamed methods keep the old semantics, especially that 14 is still the default when no size is saved. The background alpha handling and the `show_head` visibility stay untouched.

A test should render the widget and check two things. With no saved font size, the title should be 14 sp. With a saved value, that value should win. The title colour should also match what the calculator's style gives for the current theme.